Tidy up the permission-request helper. It copies its `permission` argument into an extra final local before using it in the rationale check and the dialog callback. That copy adds nothing and makes the method harder to read. The behaviour should stay exactly the same.

Right now `requestPermissionWithRationale` assigns `permission` to a `final` local called `requestedPermission`. It then uses that local both in `shouldShowRequestPermissionRationale` and inside the lambda that calls `ActivityCompat.requestPermissions` when OK is pressed. The copy was probably made so the value could be captured by the lambda. The parameter is never reassigned, though, so it is already effectively final and the lambda can capture it directly, the same way it already captures `activity` and `requestCode`. I'll drop the local and use `permission` in both places instead of marking the parameter `final`, which would only add noise.

Nothing observable changes. The rationale dialog still waits for OK, Cancel still closes it without asking, and the same single-element array is still requested with the same code. The other cleanups in this batch, such as typed generics and clearer parameter names, have the same readability goal. A test would check that with a rationale due, confirming the dialog requests exactly the given permission with the given request code.